Every request we send to the printer/communication unit passes its response timeout as a bare literal 20, repeated at each call site: the GPS start/end ride text, parameter reads, the GPS position push, identification, UT/BMP memory writes and external printing. Nobody can tell what the 20 means or in what units, and changing the default wait means hunting down every copy and hoping none is missed. We want all these calls to share one named default timeout that is defined in the communication layer, with the same effective wait as today.

Right now each method in GPS that talks to the device calls s8_SendRequest with a request ID, an answer ID, a payload and then the number 20 as the last argument. The same literal sits at the end of the calls in Identification, UtAndBmpMemories and PrintUserTask. UtAndBmpMemories and PrintUserTask use the longer overload that takes the extra byte and boolean arguments. Nothing at the call site says that 20 is a timeout, and nothing says it is in units of 100 ms. Because of that, the value is easy to misread and easy to change in one place while it stays stale in another.

I want one constant on ZakladKomunikace. I'll call it TIMEOUT_MSx100_DEFAULT so the unit is in the name, and it will hold 20. Every one of these call sites will pass that constant. I'm putting it in ZakladKomunikace and not in each caller because the unit and its meaning belong to s8_SendRequest itself. A per-class constant would just scatter the duplication differently. I'm also not adding an overload without a timeout argument. That would change the API surface that other callers probably rely on, and it would hide the timeout entirely. If one request later needs a longer wait, that is awkward when the value is hidden. An explicit named argument keeps that option open.

The value must stay exactly 20. This is a naming cleanup, and no call should wait more or less than before. The GPS position push ignores its return value, and NactiParametr checks TypPak after the call. Both behave the same as long as the number is unchanged. The same pass also touches taximeter calls in KomAutorizace and TariffListModule. Those replace raw packet type bytes with named Cmd_TypPak_taximeter entries and the literal 6 with ServiceRequest.TAX_MPT_5_SE. That is the same spirit, and each of those names must resolve to the byte it replaces. Some redundant casts in TariffListModule also go, and the arithmetic there stays the same. Other callers of s8_SendRequest that still pass 20 probably exist in files I haven't checked yet, and they need a look.

For tests, I'd pin TIMEOUT_MSx100_DEFAULT to 20 so a later edit to the default is a deliberate choice. I'd also check that the named taximeter packet constants equal 38/39, 24/25 and 20/21, and that TAX_MPT_5_SE equals 6. A mock-based test of one GPS request that asserts the timeout argument received would catch any call site left behind.